When an employee entity's permission set includes the view item, the org list is narrowed by a second, view-based query. If either query grants all-org permission, orgs can wrongly drop out of the combined list. The combined list should contain every org that both sides permit.

Today, when entityPermSetByNumber contains "47150e89000000ac", the code runs getAllPermOrg again for that view item. It keeps only those orgs from the first hasPermOrgResult that viewPerm's getHasPermOrgs list also contains. The all-org flag is the AND of both flags, which is right. The list, though, treats each side's org list as complete even when that side has hasAllOrgPerm. An all-org side permits every org, but its list probably need not name every org. So orgs the other side allows can vanish, or the combined list can be cut down to one side's limited list.

I'll keep the flag as it is and build the list as a true intersection. If the first result has all-org permission, the answer is simply viewPerm's list. Otherwise I filter the first list and keep an org when viewPerm has all-org permission or lists it. When both sides are all-org, this yields viewPerm's list with the flag true. The comment needs updating to match. A test should grant item permissions, then the view item, and check the exact combined pair. That covers a partial list against an all-org side, and both sides all-org.